Several game controllers each keep their own copy of the "only act once per game date" check: remember the last date, format the incoming one, compare, skip if unchanged. In OfficersController this guards the daily officer upkeep charge. The copies can drift apart. I want one shared behaviour so every daily event runs once per date, exactly as it does now.

Right now OfficersController holds a lastDay string, initialised from CalendarController's current date string. dayChangedEvent formats the incoming Date with DateFormatHelper, returns early if it equals lastDay, and otherwise stores it and deducts maintainCost from the budget. NewsController, MilitaryActionList, SaboteurController, DiplomacyController and StorageController repeat the same steps. SaboteurController differs slightly: it writes lastDay unconditionally and only ties the check to the cooldown decrement. I'm pulling this into a small utility class. Each controller owns a private final instance instead of a mutable string, and the early return becomes a single isNew(date) call.

The helper updates its stored day on every call. That matches the old code because when the date is not new, the stored value does not change anyway. Seeding it with the current calendar date keeps the old startup behaviour: an event for the starting day itself is skipped.

A test should pin down three things. A call with the construction-time date returns false. A different date returns true. Repeating that same date returns false again.

Other callers still need a look so no stale copy remains.